In the collect screen, the method that gathers the checked items' uids into a comma-separated string for cancelling favourites is called `test`. The name says nothing about what it does, so the cancel-button handler and the checkbox comment are hard to follow. The method should get a name that says what it returns, with no change in behaviour.

Today `test(collectList)` resets `count`, builds a StringBuffer of the uids of entities whose `is_check` flag is set, and ends each uid with a comma. It returns null when nothing is checked. The `btn_cancle_collent` case calls it and shows "请选择要取消收藏的视频" when the result is empty. The item's `rl_is_check` click listener flips that same flag, and its comment refers to `test()`. I'll rename the method to `joinCheckedUids` and update the call site and that comment so they still match. I'm keeping it a rename instead of also changing the trailing-comma or null return, because the task asks for no change in behaviour.

The video-recorder activity has its own `test(List<MyVideoList>)`, with its own call site and comment. I'll rename those the same way so the two screens stay consistent. The method is public, so I'll still search for any other callers of `test` on these classes. A test should check that checked uids come back as "uid," joined, and that null comes back when none are checked.